The charging history screen still depends on older shared pieces: the custom ViewModel factory type, the invocable remote-config use case, the overlay helper in the old UI utilities, and the no-argument base activity constructor. These are being retired across the app, so the screen needs to move to the current ones. Users should see no difference. The rating popover must keep using the remote-configured rating events and trigger threshold for the CHARGING_HISTORY event, and overlays must still refresh on every resume.

Right now ChargingHistoryActivity extends ActivityInjector with no arguments and gets an app.core.ViewModelFactory injected. It calls an injected GetRemoteConfigUseCase as a function twice, once for ratingEvents and once for ratingEventTriggerThreshold, and passes both to RatingOverlays.showRatingPopoverIfEligible with AnalyticsEvent.CHARGING_HISTORY. In onResume it calls AppUiUtils.updateOverlays on the binding root cast to ViewGroup. All of these come from modules that are going away, so the activity has to point at their replacements.

I am keeping the change small and mechanical. The factory field becomes androidx ViewModelProvider.Factory, which the Hilt graph probably already supplies. That still needs a check, and so does the RemoteConfig binding. I am keeping the field name getRemoteConfigUseCase but changing its type to app.config2.RemoteConfig. That turns the two invocations into plain property reads, which should give the same values as long as RemoteConfig exposes the current config. The overlay refresh moves to RatingOverlays.updateOverlays, since that class already owns the popover logic. The base class constructor now takes an argument, and I pass 2. The meaning of that value is unclear to me, so I will compare it with what sibling activities pass before I settle on it. Other activities, such as the ZendaVo activation screen, are being changed too, though not the same way: that screen gets a getRemoteConfigUseCase field of type DelegateHolder.

The comment above the popover call still says the use case is "invoked" separately. It is now two property reads, so the wording may need a touch. Edge cases are few: the cast of binding.root to ViewGroup does not change, and the refresh still happens on every resume. A test should pin down two things. First, resuming calls RatingOverlays.updateOverlays with the root view. Second, the popover receives RemoteConfig's ratingEvents and ratingEventTriggerThreshold together with CHARGING_HISTORY.